Several activities, PersonBudgetDetailActivity among them, still put explicit casts such as (TextView) on findViewById results. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go throughout the project so view lookups read cleanly and consistently.

In PersonBudgetDetailActivity, mTvContent and mTvMoney are assigned through findViewById with an explicit (TextView) cast. The lines right below, budgetTypeLayout, budgetTimeLayout and budgetLogNumLayout, already call findViewById with no cast. That split comes from findViewById having become generic: its return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across many activities, including SetPatternActivity, UnbindBankActivity, SettingAccountSecurity, FontSizeActivity and ChangePayPswActivity. It also applies to calls on a parent view, such as phoneLayout.findViewById. I'm cleaning them all in one sweep rather than leaving mixed styles.

Dropping the cast leaves behaviour the same. A wrong type still fails with a ClassCastException at the assignment, since the generic return carries an implicit cast. The one place inference could go wrong is where there is no typed target, such as a chained call on the result. Every case here assigns to a typed field or local, so it is fine. No test is needed beyond the build compiling and these screens still loading their views.